The static helpers in UiActivity that the small function classes call are named with unreadable hash-style identifiers. This makes each lambda class impossible to trace to its body. Give those helpers descriptive names that say what they do, and make every caller and doc comment refer to them by those names.

Today UiActivityLambda312.invoke forwards activity, i, ui, box, about and scrubNow to a UiActivity companion function whose name is a backtick-quoted hash. Its doc comment only says it hands values to "UiActivity's lambda body". That body draws events and meetings into the rainbow box. It bails out when activity or ui is null or when i no longer matches activity.listGen. The sibling UiActivityLambda311 targets a near-identical function that shows confirmations and todos. Nothing in either name tells them apart. I'll rename the target to showEventsAndMeetings and update the doc comment to point at it. This is a pure rename: argument order and types stay as they are.

I'm renaming rather than inlining the bodies into the lambda classes. That keeps each class a thin forwarder and leaves the logic in one place in UiActivity. Every other forwarder, such as those for 311, 234, 22, 24, 228 and 440, needs its call site renamed the same way. Any remaining reference to the old names should still be searched for across the project. The build compiling is the main check. A test could also confirm that invoking the lambda with a stale i returns null and leaves ui untouched.